SentryUserSetter builds the Sentry user through a `user.User` import and calls unclear one-letter methods `m(...)` and `l(...)`. That makes it hard to tell what is set on the report. Express it against the real Sentry user type and its named setters so the user id and custom verification data are clearly attached.

Right now SentryUserSetter imports `user.User` and fills it with `m(...)` for the id and `l(...)` for the custom map. The map holds "verified" and "security_level". Nobody can read those calls, so checking that the id really lands in the id field is guesswork. The related Sentry code is moving to readable names at the same time. SentryErrorReporter's `report` will take an `io.sentry.protocol.User`, and SentryReporter's `setUser` will build `User()` and call `Sentry.setUser`. So this setter should build the same `io.sentry.protocol.User` and call `setId` and `setData`.

The behaviour stays the same. The id is still only set when `user.id` is non-null and still goes through `toInt().toString()`, which throws on a non-numeric id. The custom data is still only attached when `verified` is non-null. A test should pin that `id` and the data map come out right on the user handed to the sink, and that both stay unset when their inputs are null.